In `getNonScanPackets`, the local names say the opposite of what the method does. The method returns the packets of a waybill that have not yet been scanned. Its array, query string and cursor are all named as if they held scanned packets. Anyone reading or changing this code can easily get the meaning backwards. The names should match the non-scanned meaning. Behaviour must stay exactly the same: same query, same arguments, same column read, and the same null return when nothing is found or an error occurs.

The method runs a query on `waybillinfo_ult`. It keeps rows whose `pkt_id` is not among the `pack_id` values in `waybill` for the given `cr_by`, filters on `wb` and `user`, and orders by `pkt_id`. It then copies column index 2 of each row into a string array. The result, its query and its cursor are named `scannedPkts`, `ScannedPktsQuery` and `scannedPktCursor`, which is the inverse of what the query selects. The capitalised `ScannedPktsQuery` also breaks the local naming style used elsewhere in the method.

I only rename: `nonScannedPkts`, `nonScannedPktsQuery` and `nonScannedPktCursor`. I leave the SQL text, the argument array `{user, wb, user}` and the `getString(2)` read alone. The reliance on column position and the empty catch block are separate concerns, and changing them here would turn a pure readability change into a behaviour change. The existing comments about argument order and the third column still hold after the rename. The method stays public with the same signature, so callers do not need to change.

The same clean-up of misleading names is going on nearby. The waybill list model now uses `scanPkts`/`availablePkts` instead of `scanWb`/`availableWb`, so any callers of the old getters probably need updating too. The tally parameter `t` becomes `tallyNo`, `granted` becomes `insertedRow`, and `pktFormat` becomes `derivedWaybill`. For this method, a test would pin that output is unchanged: a waybill with some packets already scanned by the user returns only the rest, in `pkt_id` order. It should also check that null comes back when every packet is scanned.